Ad event reports queued in AdManager are sometimes never sent. They sit in the queue with no drain running, or a single failing report stops the rest of the queue and blocks reporting for good. A malformed "ad" query parameter with no value also crashes ad-id parsing. Reporting should keep every queued report flowing and tolerate bad input.

Right now the enqueue path reads atomicBoolean and then sets it as a separate step, so two callers can both see false and start two drain tasks. There is a worse window at the end of the drain. The loop exits when poll() returns null and only then clears the flag. A producer that reads the flag as still true during that gap just offers its runnable and leaves. The drain has already finished, so that report is stranded until some later report happens to start a new drain. Also, if any runnable throws, the loop dies before atomicBoolean.set(false). The flag then stays true forever, and nothing queued afterwards ever runs.

My plan is to always offer first and then start a drain only when compareAndSet(false, true) succeeds. Inside the drain, each run() goes in a try/catch. After clearing the flag, the drain re-checks the queue and claims the flag again if it is non-empty, which closes the lost-wakeup gap. A simple lock would also work, but it would block callers.

Separately, "ad".equals(keyValue[0]) followed by keyValue[1] throws on input like "ad" or "ad=", because split drops the trailing empty string. I'll guard it with keyValue.length > 1.

Tests should pin down four things: concurrent offers all run exactly once, a throwing runnable doesn't stop later ones, a report offered while a drain finishes still runs, and parsing "ad" alone leaves adId unset.